On SDK 31 and later the app's LocationManager.listenForLocationIfPermitted registers a GpsStatus listener, which the platform refuses. Our map tests only get past this by shadowing LocationManager to accept the listener. The app should listen for location status in a way newer devices allow, so the tests run against ordinary Robolectric behaviour.

Right now the first call to listenForLocationIfPermitted calls addGpsStatusListener on the platform LocationManager. Newer SDKs refuse that. MapJobTest gets around it with a nested GpsStatusLocationManager shadow whose addGpsStatusListener just returns true, and MapPackageJobTest and NearMeNowJobTest borrow that shadow through their @Config. So the tests cover a device that newer Android no longer matches. The fix belongs in the app: on SDK 24 (N) and later, register a GnssStatus.Callback whose onStarted forwards GPS_EVENT_STARTED to the existing onGpsStatusChanged. Below N, keep addGpsStatusListener. I pass a Handler on the main looper because callers may have no looper of their own.

Once the app does that, the shadow has no purpose. I delete it from MapJobTest and drop the shadows entry from all three @Config annotations. NearMeNowJobTest also loses its MapJobTest import. Without the shadow, the tests need to prove the location path still works. In NearMeNowJobTest, after the guide's map opens, a check that the SKPositionerManager current position equals "46.0556,14.498" pins down that the user's position followed the move to the park.